Each time the track refresh service is bound or rebound, for example when the user taps the refresh button on the home screen, another polling loop starts alongside the existing ones. Device fetches then multiply with every refresh. Only one poll should run per refresh interval, however many times the service is bound.

Right now onBind sends TRACK_REFRESH_STATUS right away. The handler's branch starts an AsyncDeviceListForMap fetch and then calls sendEmptyMessageDelayed with mIntTime to schedule the next one. If a chain is already running, its delayed message is still queued, so the new immediate message starts a second chain. Each rebind adds one more chain, and fetches per interval grow without limit. The old comment even records this behaviour.

The fix is to clear pending TRACK_REFRESH_STATUS messages in that branch before the next poll is scheduled. Whichever message is handled last wins: the rebind's immediate poll replaces the pending one, and only one delayed message remains. I prefer this to guarding with a running flag because it also covers onRebind, and it keeps the immediate refresh the user asked for. I'll update the comment in onBind to match. A test should bind through the refresh button, clear the log, advance the main looper by the tracking refresh time, and assert exactly one "handleMessage" log under the TrackRefreshService tag.